The glucose meter link mishandles two edge cases. A status frame whose length, command and data bytes add up to exactly 256, so its checksum is 0, is probably rejected and the countdown value is not shown. The signal decoder may report a frame for a short swing near the end of the sample window. Valid frames should be shown and noise should be rejected.

The measuring screen takes a received frame through TestBsActivityTemp.handleFrame and writes the countdown into tvTestValue. A frame with command 0x20 and data bytes 50, 100 and 4<<4|4 has length, command and data that add up to 256. Its checksum wraps to 0. My guess is that the checksum comparison does not reduce the sum modulo 256, or it treats a zero checksum as "no frame". Either way the frame is dropped and the screen keeps showing "5". The fix belongs in the checksum check itself, with the sum taken modulo 256. I do not want a special case for this one value. The test feeds this frame right after the 5-second one and expects "4".

The decoder has a second problem. SignalDecoder.decode(samples, end) probably accepts the start of a frame too close to the end of the buffer. It then either invents bytes or reads past the valid range. The test pins this down with a buffer that is silent except for a negative-to-positive swing in the final stretch before index 10550. decode must return false for it, and the real recorded frame must still decode to the same bytes. I need to bound the search so a candidate frame must fit inside the samples before the end index.